The pending-orders report (SCV5004) works out each item's open balance from ordered minus delivered quantity. It ignores quantities already placed on a packing list that has not been invoiced yet. Those items look fully outstanding, so balances and per-unit totals are overstated and users may pack or buy again what is already committed. We want the report to optionally deduct the packed-but-not-invoiced quantity from the balance and from the totals.

Today the report's balance for an order item counts only what the order itself records. A packing list header in Cb06, with its item rows in Cb061 pointing at the order item through ea011, has no effect on the result. In the existing fixture, item ZZI452 on order 45001 therefore shows its full open quantity even when some of it is packed. I plan to add a checkbox on the screen, chkConsiderarQtdeRomaneada. When it is checked, the balance query subtracts Cb061 quantities whose header is still open. I read cb06stat 0 as not yet invoiced, and that still needs a check against the status codes. Making it opt-in keeps the current output for anyone who does not tick it. The query change lives in the task or report classes, not here.

The test inserts a packing list 45001 with 3 units of ea011 45002. It runs the items-per-order layout for purchases with "not attended", "partial" and "totalize by unit" ticked and "show zero-balance items" unticked. It expects the row value 22,00 and the unit total 100,00, which pins both the line-level deduction and its effect on the aggregation. The Cb061 foreign-key column name comes from ConsultaSQL.colunaDono rather than being hard-coded, so the fixture follows however the owner column is named.

Cleanup matters. The @After method has to delete the Cb061 row before the Cb06 row, and both before scvApagaPedidos removes the orders, or the foreign keys will probably block the delete. Deleting by id is harmless in tests that never insert them.